The share screen can send an APK through the system chooser, but only when some other screen hands it an app's details. The toolbox itself offers no way to share its own installer. Users want an entry in the main screen's top-bar menu that opens the share screen for this app, with the app's name, package, icon and installed APK already filled in, so they can pass the toolbox on to others directly.

Today the share test builds a hand-made Intent with a fake name, a fake package and a temp file as the APK path, then opens ShareAppActivity with it. That shows the screen renders extras and fires the chooser, but nothing in MainActivity leads there. The menu map holds entries for weather, icon picking and search, and no entry for sharing. The feature I want sits in that map: a "分享应用" entry that starts ShareAppActivity with this app's own data.

The data should come from the running app and not from constants. The label is R.string.app_name, the package is getPackageName(), the APK path is getApplicationInfo().sourceDir, and the icon comes from loadIcon, turned into a Bitmap with ImageUtils.drawable2Bitmap so it fits in the Intent as a parcelable. The extra keys "icon", "name", "path" and "apkPath" should probably match the ones the share screen already reads.

The test should go through the real path and not build its own Intent. It sets up MainActivity, clicks top_bar_right_image, idles the looper, and clicks "分享应用" in the latest dialog. It then takes the started Intent and checks that apkPath equals sourceDir and that icon is not null. It feeds that Intent to ShareAppActivity and checks that the shown name is "百宝工具箱" and the package is "jzfd.wbji.kbdwry", the values Robolectric probably reports for this build. The chooser part of the test stays as it is, so sending still goes through the system chooser.